The book club test only checks that the club screen asks for the club's broadcasts. A product opened from the club's list has its own page, and nothing checks that this page asks the server for that product in the user's name. Nothing checks that it calls an endpoint the test server knows either. Extend the test to cover both, so a broken product request is caught.

Right now SesameActivityTest logs in as 10001, builds SesameActivity, and waits for readingclub/getreadingclubindex.json with that customer_id. That covers the club screen only. The product page, SesameBuyDetailActivity, is never built, so a wrong endpoint or a missing product_id there would go unnoticed. I won't click through the list, since that needs product rows in the fake reply. Instead I'll build the detail activity directly with an Intent carrying the extra "productId". I'm assuming that is the key the list uses, so I should check the list's launch code to confirm it. The extra is set to "pr2".

The test should pin down that readingclub/getreadingclubdetail.json is asked with customer_id 10001 and product_id pr2. It should also assert that the server store's unknownEndpoints() is empty, so neither screen reached a path the fake server doesn't serve. The sibling tests for deliveries, contests and schools follow the same pattern. This needs an android.content.Intent import, and the class comment should mention products. If the fake server doesn't yet answer the detail endpoint, the empty-list check will fail, so that also needs a look.